The order list adapters show error and status snackbars by passing a bare -1 as the duration. This happens when accepting a pending order fails, returns nothing, or comes back with no orders, and when notifying a customer about pickup. Anyone reading these calls has to know the Material library's internal values to tell that -1 means a short snackbar. The durations should be written so the intent reads directly in the code. Users should see exactly the same snackbars for the same length of time as they do now.

In the pending orders adapter, every path that reports a problem includes a call to showSnackBar on the context cast to BaseAppCompatActivity, with -1 as the second argument. The same pattern appears in the accept-order callback in several places: the null response, the BAD_REQUEST or INTERNAL_SERVER_ERROR branch, the catch-all else, and onFailure. It appears again in the empty-orders branch of the response handler. The customer pickup adapter does the same in its notify-customer callback and in handleServerResponse. The -1 is a magic number. It only makes sense if you know that Material's Snackbar uses -1 for its short duration, so a reader cannot tell whether short, indefinite or something custom was meant.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT wherever -1 is passed now. Its value is -1, so what reaches showSnackBar should be unchanged. I could define my own duration constant in BaseAppCompatActivity, or add an overload of showSnackBar with no duration argument. Either would hide the real meaning behind another name, or touch the shared base class for what is only a readability fix. Using the library's own constant says what is meant and depends on nothing new in the app. It also leaves the showSnackBar signature alone.

The one thing that could go wrong is the duration parameter. I still need to check that showSnackBar in BaseAppCompatActivity, and the unqualified showSnackBar that the pickup adapter calls, pass the value straight through to Snackbar.make or setDuration. If either one compares against -1 or maps it to something else, the result still holds because the value is identical, but it would be worth knowing. The control flow in both adapters stays the same. That covers the early returns after hideProgressDialog, the order in which the snackbar and hideProgressDialog are called in onFailure, and the call to super.onFailure.

The pickup adapter needs the same import and replacement so the two adapters stay consistent. A search for remaining showSnackBar calls with a literal -1 elsewhere in the project is probably worthwhile. No new logic means no new unit test. If there is a UI test, it should confirm that a failed accept or notify still shows the general error message with a short duration, and that status messages from BAD_REQUEST or INTERNAL_SERVER_ERROR responses still appear as before.